Twitter relationship data loses the `id_str` value. Twitter sends `id_str` as a string, such as the decimal form of a 64-bit id, but the model treats it as an int. So the value comes out as a default or a wrong number. It should hold exactly the string Twitter sent, both after JSON parsing and after passing through a Parcel.

In TwitterRelationship, `id_str` is declared as an int. The JSON constructor fills it with DataUtil.manageInt, and the parcel code uses writeInt and readInt. Twitter's `id_str` field exists because numeric ids can exceed what some consumers handle. The value is a string, and a user id may not fit in an int at all. Reading it as an int gives either a parse fallback, probably 0, or a truncated value. I could keep a numeric type and widen it to long, but `id` is already a long, so the field only earns its place if it carries the string exactly. So I'm making it a String and using manageString for parsing.

The Parcel write and read orders must stay matched. `id_str` is written after `connections`, and the constructor reads it after readList, so I switch both sides to writeString and readString at the same position. Anything that reads `id_str` as a number needs a look. A test should parse JSON holding an id_str too large for an int, send the object through a Parcel, and check that the string survives unchanged.